When I choose "finish" on a todo from its popup menu and completing the task fails, nothing happens. The item stays in the list with no message, so I can't tell whether it worked or why it didn't. A failure should be reported to me and recorded for debugging.

In the menu handler, the finish branch wraps `runBlocking { repository.completeTask(task.id, true) }` in `runCatching` and only checks `isSuccess`. On success it removes the row from the adapter. On failure the exception is thrown away, so the user sees nothing and there is no trace to debug from. The failure path is silent because the Result is reduced to a boolean. I don't want to drop `runCatching` and let the exception escape, because that would crash the menu callback.

I'll chain `onSuccess` and `onFailure` on the Result instead. Success keeps the current `adapter.remove(position)`. Failure logs with `Log.e` under a "TodoMenuHelper" tag, passing the throwable, and shows a short Toast with `localizedMessage`. That message can be null, so I fall back to `toString()`. This needs the `android.util.Log` import. A test should check that a failing `completeTask` leaves the item in the adapter and shows a toast, and that success still removes it.